The user info screen keeps its "downloading, please wait" progress dialog in a field named `loadingDialog8`. The name says nothing about what the dialog is for, and the trailing number makes it look like one of several numbered copies. Give the field a name that says it is the APK download dialog, so the screen's update flow is easier to read and maintain. Behaviour must not change.

In `UserInfoActivity`, `initData` builds a `LoadingDialog` through `ShowPopWinowUtil.initDialogNew` with the message "正在下载中.....请稍等" and stores it in the public field `loadingDialog8`. The click handler shows it right after `presenter.downloadApk(url)`. The code that writes the stream to a file dismisses it in two places: after the streams close, before `AppUtils.installationApk`, and in the `IOException` branch before the failure toast. The field has only one job, tracking the APK download, but the name gives no hint of that and the "8" has no clear meaning. `downloadDialog` states its purpose and matches `downloadUrl`, which sits next to it.

This is a pure rename with no change in logic. I update the declaration, the assignment, the `show()` call and both `dismiss()` calls so every reference moves together. The field is public, so other classes could probably reach it. No other file changes, but I still need to search the project, presenter included, for any outside use of `loadingDialog8`. If the project compiles, that is the main check. Beyond that, a quick manual run should still show the dialog when a download starts and close it both when the install begins and when the download fails.